The board drawing code is hard to read and easy to break. It picks the number bitmap colour by a bare index, 1 for preset digits and 0 for digits the player has entered. It also tells rows, columns and squares apart in conflict highlighting by comparing the set type against the raw values 1, 2 and 3. Nothing at those spots says what the numbers mean, and they must stay in step with how the playfield assigns set types and how the bitmaps are built. I want these spots to use the project's named values, so the drawing clearly follows the same definitions as the rest of the game.

Right now, when the board is drawn into gameBuffer, a preset cell takes its bitmap from numberBitmap[content][1] and a player-set cell from numberBitmap[content][0]. The second index is a colour selector. Going by how the two cases are used, 1 is probably the black variant and 0 the red one. In the conflict pass over fieldSet, the type is checked against 1 for a row (errorRow), 2 for a column (errorColumn) and 3 for a square (errorSquare). None of this is labelled, so a reader has to look in other places to know which is which.

The rest of the project is already moving to named constants. The playfield now writes GameConstants.ROW into fieldSet type when it builds the row sets. So the renderer should compare against GameConstants.ROW, COLUMN and SQUARE, and it should pick bitmap colours with the graphics holder's own names, app.gc.SCHWARZ and app.gc.ROT. I am using the names that already sit next to the data they describe. The set types belong to GameConstants, and the colour slots belong to the bitmap array in gc. I will not add local constants here, because a second copy of the values could drift away from the first.

The behaviour has to stay exactly the same. I still need to check that SCHWARZ is 1 and ROT is 0. I also need to check that ROW, COLUMN and SQUARE equal 1, 2 and 3, and that the column and square sets in the playfield use the same constants, or at least the same values. If any of these don't match, the wrong highlight or the wrong colour would appear with no error at all. The else-if chain stays as it is, so an unknown type still draws nothing. Empty cells and the other drawing branches are not touched.

A good test would build a playfield, force a conflict in one row, one column and one square, and check that errorRow, errorColumn and errorSquare are each drawn at the expected offsets. A second check would confirm that preset digits use the black bitmap and user digits use the red one.